The methods that set up the file screen for its action code have misleading names: loadFileOperation, handleErrorCode, ignored, onRetry and onRefresh. They read like error handling or retry logic, but they hide or show the bottom bar and track file selection. Rename them to describe what they do, with no change in behaviour.

Today FileOperationPresenter.loadFileOperation(type) calls FileManagePresenter.handleErrorCode. That method branches on the action code. On 800 it calls ignored(), which hides the bottom bar. On 801 it calls onRetry(), which hides the bar and keeps track of the checked files. On 804, 806 or 807 it calls onRefresh(), which shows the bar and, for copy and move, sets the adapter's source type. None of this is error handling, retrying or refreshing. Anyone reading the fragments or the FileOperationView interface is misled, and onRefresh could even be confused with a swipe-to-refresh callback.

The fix is a pure rename across the whole chain. The presenter entry point becomes applyActionMode, and the three callbacks become hideBottomBar, trackFileSelection and showBottomBar. The change must cover the FileOperationView interface, the presenter forwarding methods, FileManagePresenter and its comment in handleItemAction, and both DiskFragment and ProjectFragment. Those fragments also call ignored() directly after uploadLocalFiles, so those calls need renaming too. Any other implementer of FileOperationView probably needs a look as well. Each code must still lead to the same bar visibility, so a test could check that mapping per code.